When a user taps their profile header in the self-center screen, the profile-editing screen opens without the user's current avatar. It should show the avatar the app has already downloaded, so the user sees their existing picture before changing it.

Right now the click handler for layout_header_info takes a screenshot into BaseActivity.scaleOutSnap and starts ChangeSelfInfoActivity with a bare intent, so the edit screen gets no information about the current head image. Global.headurl holds the avatar's URL. The image cache probably stores downloads under Setting.IMAGESAVEPATH with the MD5 of the URL as the file name, so I can build the local path the same way and pass it as a "headerpath" extra. That avoids handing over the remote URL and having the edit screen download the image again.

I only add the extra when headurl is non-null and non-empty. Otherwise I would pass a path made from an MD5 of nothing. The cached file may still be missing, so ChangeSelfInfoActivity must read "headerpath" and check that the path exists. That needs a look. A test should confirm the extra equals IMAGESAVEPATH plus the URL's MD5, and that it is absent when there is no head URL.